In the VOD screen, the spacing between items in each section's inner list grows as the user scrolls. When a section row is recycled and bound again, its nested list gets one more spacing decoration on top of the old ones. Items end up spread further apart, and the layout looks wrong in both the vertical first section and the horizontal ones. Spacing should stay constant however often a row is rebound.

In `RecyclerHolder.bindSection`, the code swaps in a new layout manager and adapter and calls `addItemDecoration` on the nested `recyclerView` each time. That is an `ItemSpacingDecoration` for position 0 and a `SpacingItemDecoration2` of 1dp otherwise. Decorations build up on a RecyclerView, and the outer adapter reuses holders, so every rebind stacks another offset. A holder can also switch between the vertical and horizontal kinds, which leaves the wrong decoration type on it.

My plan is to keep a reference to the decoration the holder last added and remove it before adding the new one. I could instead clear all decorations in a loop over `getItemDecorationCount`, but that would also remove any decoration put there elsewhere, such as in the constructor, which I should still check. Adding the decoration once in the constructor won't work either, because the kind depends on `position`. The field starts out null for a fresh holder, so the first bind has nothing to remove. A test should bind the same holder several times, including changing between position 0 and a non-zero position, and then check that the nested RecyclerView holds exactly one decoration of the matching type.